The code reaching into the current player through MainCanvas.gameScreen.player keeps wrapping that reference in an explicit (GameScreen) cast just to read or write fields like posX and posY. The cast is noise, hides what the field's declared type already offers, and makes these call sites harder to read and maintain. Player access should read plainly, with unchanged behaviour.

In AutoPlayer3, toggling the overlay records LevelMap.currentLevel plus the player's posX and posY into overlayPosition. setPosition writes tileX * 16 and tileY * 16 (cast to short) into posX and posY, then passes them to PacketSender.sendMoveCheck. Each access goes through ((GameScreen)MainCanvas.gameScreen.player). Other lines in this area, and in neighbouring classes, already reach player.id, player.state and player.prevX with no cast. So the cast is probably redundant, because the declared type of player most likely exposes these fields directly. I'll drop the casts and touch nothing else. The writes keep their (short) conversion, so any narrowing behaves as before.

I'm taking the same approach in AutoWalker, CommandNames, PathWalker2, Config3 and BoardTicker. There I'm limiting the edit to the spots I'm touching now. AutoWalker and PathWalker2 still keep some casts that can be cleaned up later. Before dropping each cast I still need to confirm that posX, posY and the other fields resolve against the declared type with the same meaning. If that holds, the change should compile and behave the same. There is no logic to test beyond a build, plus a quick check that overlay toggling and setPosition still record and send the same coordinates.